The encoding-detection routine in ExtractInfoMain assigns each matching charset name to a throwaway local variable (s, s1, s2, s3) and then returns that variable. This is noisy and hard to read. It should return the charset name directly, with the same detection results.

The method tries a fixed order of charsets: GB2312, then ISO-8859-1, then UTF-8, then GBK. For each one it checks whether encoding the string and decoding it again gives back the same value. On the first match it copies encode into a fresh local (s, s1, s2, s3) and returns that copy. The copies add nothing. They are plain aliases of encode, used once and right away. I'll return encode itself in each branch. That keeps the try/catch blocks and the order of checks as they are, so the first matching charset still wins.

I am leaving the empty catch blocks and the reuse of encode alone. Changing how failures are handled would change behaviour, and this is meant only as a readability cleanup. A test should confirm that typical inputs still map to the same charset as before. For example, plain ASCII text should still yield GB2312, since that is checked first. Whatever the method returns after the GBK check, which I haven't changed, should also stay the same.